Three problems in the web view screen. Plain-HTTP resources inside HTTPS pages load when they should be refused. On devices running Lollipop through Android 7.0, choosing a file for an upload never returns it to the page. Blank placeholder pages get stopped and trigger the "Navigation blocked" toast. The screen should refuse such resources, finish uploads on every supported version, and leave blank pages alone.

The web view settings set `mixedContentMode` to always allow, so an HTTPS page can pull in HTTP subresources. I want the never-allow mode so those requests are refused. Some embedded content may then stop rendering, and I need to check the partner pages opened here for that. In `onActivityResult`, the upload path that calls `uploadMessage!!.onReceiveValue` only runs when `SDK_INT > 24`. On API 21 through 24 the callback is never delivered. The page's file input then probably stays stuck until the chooser is reopened. The lambda-based file chooser API exists from Lollipop, so I compare against `Build.VERSION_CODES.LOLLIPOP` with `>=` instead of another raw number. The branch for versions below that still needs a look.

In `MaxBupaWebViewClient.onPageStarted`, every URL goes through `isDomainAllowed`. "about:blank" has no host, so it fails that check. The view then calls `stopLoading` and shows the toast whenever a blank page loads. I exempt exactly "about:blank" rather than loosening `isDomainAllowed`, so other schemes stay checked. A test should confirm three things: a file upload completes on API 21–24, "about:blank" loads with no toast, and a non-allowed host is still stopped.